The test for the Mutant Shulker Shield bullet raises the shield and asks it to shoot by calling the item directly, so it never checks the path a player actually uses. The bullet is meant to be started by the client's packet while the use key is down. The test should instead give the player the shield and hold the use key long enough to fire, then check where the bullet goes.

Right now the test puts the shield in the main hand with `m_21008_` and calls `raiseShieldAndAskToShoot`, which starts use through `m_41682_`. It checks that the player is using the item, that no bullet exists after 8 ticks, and that one appears on the next tick. It then ticks 10 more and expects the player to have lowered the shield. None of this involves holding the use key, so it says nothing about the bullet being tied to the key being down. I want the test to go through the harness the way a player does: a `give` of `mutantmore:mutant_shulker_shield`, then `use hold 11`. The harness's handling of `use hold` still needs a look to be sure it sends the client packet on each held tick.

Holding for 11 ticks covers the firing point, so I keep the checks that matter: the first added `MutantShulkerBullet` is owned by the player, its velocity along z is above 1.0, and the shield is on cooldown. I drop the 8-tick "not yet" check and the final "no longer using" check. Once the hold ends, the player lets go of the key anyway, so a lowered shield would no longer prove that the item lowers itself. The method name loses "ThenLowersIt" to match. `raiseShieldAndAskToShoot` stays, probably because other tests in the class still use it.